In the group list of the car phone's intercom screen, swiping a row to the left with a finger shows the row's right-hand button, but the gesture also counts as a tap, so the app enters that group's talk screen. The navigator history list has the same problem. A swipe should only reveal the row's button and keep the user on the list, and the tests should drive these lists with real finger gestures, not synthetic item clicks.

In SwipeListView.onTouchEvent, a horizontal move past a quarter of mRightViewWidth scrolls the row and returns true for that move. The up event, though, still falls through to super.onTouchEvent, and the list sees a press and release on the same row, so it fires an item click. My fix is a per-gesture flag, mSwiped, cleared on ACTION_DOWN. The first time a row slides, I send the list a copy of the event with ACTION_CANCEL through super.onTouchEvent, which drops its pending tap or scroll. After that, the view returns true without calling super. I prefer this to swallowing only ACTION_UP, because the list would still keep its pressed state and possibly a long-press. Only the first slide sends the cancel. A plain tap (dx 0) never sets the flag, so it still selects or enters the row.

The intercom test currently uses performItemClick, which goes around touch handling entirely. I switch it to MainScreen.finger with dx 0 for entering a group. I also add a check that swiping row 1 left by 60 leaves the list shown and the row scrolled to 80. Before the swipe I wait 500 ms, because the list ignores a second tap within that window. The navigator test gets the same treatment and then deletes the row by tapping near the right edge.